Clearing the cached interceptor model for a reloaded class does not work on the instrumented BeanManagerImpl. Its generated clear method cannot compile cleanly, so changed interceptors keep stale models after a hot reload. When an interceptor class is reloaded, its registry entry should be dropped.

The body of jrClearInterceptorModelRegistry is compiled by Javassist from a string. It declares a local named key, but key is already the Class parameter. In Java that redeclaration is an error. Javassist probably either rejects it, so CtNewMethod.make throws and the method is never added, or resolves key to the wrong variable, so the lookup result is not what reaches containsKey and remove. Either way, the entry in interceptorModelRegistry is not cleared.

I rename the local to registryKey. Renaming the parameter would also work, and since parameter names are not part of a Java method signature, neither choice changes anything for callers. The null check still guards against classes with no recorded key. The helper map's name mentions class names while it is queried with a Class, which is unclear and still needs a look. A test should instrument BeanManagerImpl, confirm the method exists, and check that calling it with a registered interceptor class removes exactly that entry while an unknown class leaves the registry unchanged.